SpecializationsInteractor needs two lookups that the specialization data layer cannot do yet. One is the learner's membership in a single specialization. The other is finding a specialization from its URL slug. Without them, screens that start from a slug or depend on membership status cannot load.

Today the specialization contract can only fetch a specialization by id through the mobilegateway. There is no endpoint for a user's membership in one specialization, and none for resolving a slug. The interactor asks for both, so the contract needs two new declarations. The first is a membership GET on ondemandSpecializationMemberships, keyed userId~s12nId in the same compound-key form the version_three FlexCourseDataContract uses. The second is a GET on ondemandspecializations with the slug finder. It uses static queries q=slug and fields=logo,name,partnerIds, and passes the slug itself as a DS_Query. I write DS_Query fully qualified because it is probably not imported here yet.

The signed implementation has to mirror both methods. It joins the two ids with "~" into a single path segment and adds the slug parameter only when the slug is non-null. The data source then wraps each request. The slug finder returns a list, so the data source emits only the first match and emits nothing when the list is empty. Tests should pin down the built URL, meaning the compound key and all three query parameters. They should also check that a null slug leaves the slug parameter off, and that the data source emits nothing for an empty list and exactly one item for several matches.